The J06 test for settings kept while the car is away starts the car session through the test's pseudo-car helper but ends and restarts it by calling the pseudo head unit directly. It should drive the whole connect, disconnect and reconnect cycle through the same helper. That way the session's end reliably reaches the app and the unconnected home shows, and the reconnect is set up the same way as the first connect.

Today UnconnectedPreferenceTest connects with PseudoCar.connect() and then immediately calls PssPseuduHU.Disconnect(). Later, after two settings are changed on the unconnected screens, it reconnects with PssPseuduHU.connect(). Mixing the two entry points makes the test fragile. The raw head-unit calls probably skip whatever the helper does so that the app actually sees the session end or start. The first connect and the reconnect then also differ, which is not the flow J06 describes.

I want the helper on both sides: PseudoCar.disconnect() for the end of the session and PseudoCar.connect() again for the reconnect. I still need to check that the helper's disconnect mirrors its connect. Once nothing else in the file uses PssPseuduHU, its import goes. The assertions should stay as they are. The car's settings are saved after the disconnect, settings close back to UnconnectedContainerFragment, and two changed items are queued. After the reconnect both are sent, so the queue empties, and the system settings rows, BEEP_TONE among them, show the changed values.